EuSpinner stores its limited-selection info (the limit value plus descriptions of restricted items) in a pair type whose name is unclear. That makes the field and setter hard to read. It should use a plainly named pair type so the intent is obvious and consistent with the rest of the code.

EuSpinner keeps `limitItemValueInfo` as a `u7a3<Integer, ? extends ArrayList<String>>`. It defaults to a limit of -1 with an empty list. `setLimitItemValueInfo(int, ArrayList<String>)` replaces it with a new instance. The Javadoc says first is the limit value and second is the list of descriptions, so `u7a3` is a two-field pair with an unclear name. I'll switch the import to `ev.Pair` and construct `Pair` in both places. The default values and the setter's fluent `return this` stay as they are.

This is a type swap, not a behaviour change. So everything that reads the field (probably through first/second accessors) has to compile against `Pair` with the same accessor names. That needs a look, as does whether other classes still refer to `u7a3`. I'm not adding a dedicated limit class, to keep the change small. A test should check that the default limit is -1 with an empty list, and that the setter stores exactly the values passed in.